On the reserve trade name main screen, tapping the activity row or the name characteristics row can crash the app when that step's screen has not been prepared yet. Tapping those rows should do nothing until the screen exists, not crash.

In the click handler, ReserveTradeNameMainVC maps each info cell id to a fragment and calls gotoFragment. The branch just above, for the legal types cell, already sits inside a conditional before calling gotoFragment with tradeNameLegalTypesVC. The activity and name characteristics branches do not. They pass tradeNameActivityGroupsVC and tradeNameCharacteristicsVC straight through. Those fields are probably only set once an earlier step completes, so a tap before that hands null to gotoFragment and crashes.

The smallest fix is to wrap each of those two calls in a null check and skip navigation when the field is null. That keeps the rest of the click flow as it is. I leave the trade name and payment branches alone. Whether tradeNameVC and tradeNamePaymentVC can also be null still needs a look. A test should tap both guarded rows before their fragments exist and expect no crash and no navigation, then tap them again after the fragments are set and expect navigation.